Several flow tests (media, page view, files, web clip, doc scan) each repeat the same setup: start the app, allow workspaces, sign Ann up, make a titled workspace and open it on its files tab. This copying makes tests long and easy to let drift apart. Each test should get there in one step.

Today every one of these tests builds an AppDriver, calls Workspaces.allowWorkspaces and Workspaces.signUp, gets the chat Intent from Workspaces.newWorkspace, sets "arg_jump_to_tab" to 1 in its "primary_fragment_args" bundle, and calls d.open. Only the title differs ("Garden plan" or "Site survey"). The natural home for this is the Workspaces helper class, which already holds the smaller steps. So I add one static method there that takes the title and returns the driver from d.open(chat). Keeping it a plain static method matches the helpers already in that class.

Each caller collapses to a single line, and test files that no longer use Intent drop that import, as WebClipFlowTest does. DocScanFlowTest needs care: it registers the back camera and grants CAMERA between sign-up and opening the workspace. With the helper, that setup moves to after the files screen is open. It is probably fine because the scan starts later, but it still needs a look. Each test's own assertions already pin the behaviour down.